The password fields on the reset-password screen ("设置密码" and "确认密码") and the login screen's password field have an incomplete input type. It lacks a text class, so keyboards may not treat them as password text. They should report a proper text-password input type, and the tests should check this so it cannot regress.

Today the password fields set inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. The class bits come out as zero, so the IME probably treats the field as having no text class. It may then show suggestions or a non-password keyboard. The PasswordTransformationMethod masks the dots on screen, but it does not tell the keyboard anything. The fix is to combine TYPE_CLASS_TEXT with the password variation. I do this in ResetPasswordActivityUI's itemField block and in LoginActivityUI. I keep the transformationMethod and the 18-character LengthFilter as they are.

In ResetPasswordJobTest, right after opening the "forget" screen, I look up both fields through field(screen, label). The labels double as the editMap keys, so they are "设置密码" and "确认密码". For each one I assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. This needs the android.text.InputType import. LoginJobTest gets the same assertion on passwordView.